The animated button's click animations never appear. Whatever animation type is configured, tapping the button plays no visible shrink or grow: the button seems to jump straight back to its normal bounds, and the target sub is called at once. The button should first animate to the effect's shape, stay there for the configured duration in milliseconds, then animate back. The target sub should be called only after that first phase. The helper that waits should also take milliseconds, like the duration it is given. The menu button test should be able to see the button shrink before it grows back.

Right now `_mb_onclick` is a plain sub that returns a String. For each of the nine named animation types it calls `SetLayoutAnimated` to move the button or panel to the effect's shape. It then calls `_wait(_duration)`, invalidates, and calls `SetLayoutAnimated` again to restore the saved bounds. After the switch it invalidates both views and raises `_eventname` on `_target` with `CallSubNew`.

The cause is `_wait`. It is a resumable sub that sleeps, and a resumable sub called without waiting on it returns to its caller as soon as it reaches its first `Sleep`. So `_mb_onclick` never pauses. The restore animation starts in the same pass as the first animation and overrides it, which is why nothing visible happens. The event also fires straight away. There is a second problem: `_wait` multiplies `_secs` by 1000, but it is handed `_duration`, which is in milliseconds. If it ever did block, a 150 ms duration would become a 150-second pause.

Wrapping the call as a wait on `_wait` would also work, but the simpler fix is to make `_mb_onclick` resumable itself and sleep `_duration` directly at each pause point. Every branch then becomes a pair of states. The first state starts the outgoing animation and sleeps. The second invalidates and starts the restore. Both end in a shared final state that invalidates the views and calls `CallSubNew`. This keeps each animation's code the same and only splits it at the sleep. The handler's return type becomes void, so I need to check that nothing reads its result. It is probably only wired as a click event. I also need to correct `_wait` itself, so it sleeps `_secs` milliseconds directly, and its comment. Any other callers of `_wait` that pass seconds need a look, because the unit changes under them.

Edge cases. An `_animationtype` that matches none of the nine names, including the default empty one, must skip every animation state and go straight to the final state. It should still raise the event with no delay. Cases 6 and 7 save the panel's bounds before moving it and restore them after the sleep. Case 8 saves the button's bounds and sets a translucent colour that stays after the animation. All three keep this behaviour; only the pause changes. Note that the event now fires after the first phase and right after the restore animation starts, not after the restore finishes. Concurrent clicks during an animation are something I should keep in mind, since each click starts its own resumable instance that shares the saved `_animationx`/`_animationy` fields.

Another class has the same `_mb_onclick` with the same switch and the same non-blocking sleep helper, so it needs the identical change to resumable form. Otherwise the two animated buttons will behave differently.

For tests, the menu button test already clicks, idles 1000 ms and checks that the width is restored and the menu is visible. It should also check partway through. After about 100 ms the button's width should be smaller than before the click. That proves the shrink is visible and not overridden at once. The existing final checks then confirm that the button grows back and that the target sub runs after the animation.